The check that decides whether to try the backup file in Download/Brightline before the picker compares the SDK level against a bare 29. The intent is hard to read that way. It should use the named version constant, and behavior on every API level must stay exactly the same.

In ShareAction, file2 is built only when Build.VERSION.SDK_INT is below 29. In that case it points to ElecFacture_sauvegarde.json inside the Brightline folder under the public Downloads directory. Otherwise it is null and the picker is used. The nearby comment already explains the API 29 cutoff, but the literal 29 makes a reader map it to a release by hand. Build.VERSION_CODES.Q equals 29, so switching to the constant is a readability change only. The comparison stays strictly less-than, so API 29 still skips the file, as before.

The rest of the logic is left alone: the exists, canRead and length-greater-than-20 checks, including the rule that a 20-byte file still goes to the picker. No other file changes at the same time. I should probably look for any other bare 29 comparisons, for example in BackupWriter.writeToDownloads, so the cutoff reads the same everywhere. A test should pin down that API 28 tries the file and API 29 uses the picker.